In docking mode, when the till disconnects and connects again, the screen takes the new connection but never closes the old one. Each reconnect leaves another connection open behind it. When a new till connection arrives, the previous one should be shut down.

The accept loop runs while `isLoop` is true. Each pass blocks in `serverSocket.accept()` and assigns the result to the `socket` field. It never closes whatever `socket` already held, so every reconnect abandons the old connection without closing it. I think the simplest fix is to close the previous `socket` just before waiting for the next one. That needs a null check for the first pass. I would not close the connection right after reading from it, because `socket` is probably also used to write back to the till (scan results reach the till over it). It has to stay usable until a replacement arrives. `close()` can throw an IOException inside the existing try, so I still need to check how that catch handles it.

`isLoop` is probably set false from another thread, such as the activity's teardown, while this loop runs on a worker thread. I am making it volatile so the loop sees the change.

The test should connect a till and keep the first socket. It then drops that till, connects again, waits until `getSocket()` returns a different object, and asserts that the first socket is closed.